Without a network connection, the GIF card viewer falls apart. GIF cards that are already stored on the device do not open at all. A failed fetch leaves the loading indicator on screen and blocks any later attempt to load more. When the viewer opens on a card other than the first, the credits check and the locked-page swipe and share rules act on the wrong card. Stored cards should stay usable offline, and a failed load should let the next attempt happen.

Two fetch paths in this activity only show a Toast when the device is offline and then stop. In the paging fetch, `isLoadedComplete` stays in whatever state it had, so once a request is refused no later fetch starts. In the initial fetch, nothing gets shown, even though `setDataForGif()` can build the pager from data already stored. `onError` only dismisses the progress dialog. It leaves `ll_progress` visible and the loaded flag unreset. On the offline branch of the paging fetch I reset `isLoadedComplete` to false, and on the initial fetch I fall back to `setDataForGif()`. In `onError` I hide `ll_progress` with a null guard and reset the same flag, so the offline case and the error case recover the same way.

There is a second bug in the setup code. It calls `setCurrentItem(sequenceId)` and then checks credits and the `GifCreditId` lock on index 0. When the pager opens on a later item, the wrong card decides the swipe direction and whether `share_ll` is visible. Reading `viewPager.getCurrentItem()` after the call handles the case where the pager clamps an out-of-range `sequenceId`. A test should cut connectivity after one online load, check that swiping near the end does not finish the word activity, and check that a fresh GIF activity still shows the stored first card.